When an Integer or Long value is converted to a short in ShortValueDefinition, values outside the short range are never rejected. They are silently narrowed instead, which wraps them into wrong numbers. Out-of-range Integer and Long inputs should raise ValueOutOfRangeException, as the code already intends. Callers should get a clear error rather than corrupted data.

In the conversion method, the Integer and Long branches guard against out-of-range input. The guard requires the value to be below DEFAULT_MIN_VALUE and also above DEFAULT_MAX_VALUE, and no number can be both. So the ValueOutOfRangeException is unreachable. Any Integer or Long then falls through to shortValue(), which truncates to the low 16 bits. A value just past the maximum therefore comes back as some unrelated negative short, with no error. The fix is to make the condition a disjunction, so that being below the minimum or above the maximum is enough to throw. I keep the compareTo style, the exception arguments and the final shortValue() call, since they already express the intent correctly. The Byte branch needs nothing because a byte always fits.

Edge cases worth a test are the exact bounds, DEFAULT_MIN_VALUE and DEFAULT_MAX_VALUE. They must still convert because the comparisons stay strict. One past each bound must throw, for both Integer and Long. A large Long that would have wrapped to a plausible-looking short should also throw. I'd also check whether other numeric value definitions carry the same && mistake, since this pattern was probably copied.